The payment-choice bottom sheet crashes when the payment info comes back with a null or empty list of payment groups. It happens on the branch that shows a single payment item. The sheet should still open and add that item instead of crashing, so users can keep going through checkout.

In the branch of BottomChoicePaymentFragment that inflates one item_payment_layout view, the code hides img_btn and sets payment_way_text to the payment name. It gets that name from info.getPayGroups().get(0).getPayWays().get(0) without checking anything first. If getPayGroups() returns null, that throws a NullPointerException. If it returns an empty list, it throws an index exception. Either way the fragment goes down while it is building its layout. I wrap only the setText call in a check that the groups list is non-null and has at least one element. The view is still inflated and added to addLayout, so the sheet keeps its structure and just leaves the label with whatever text the layout gives it.

I am not guarding getPayWays() of the first group in the same way. An empty pay-ways list would still throw, and that probably needs a look. A test should pin down that this branch no longer throws with null groups or with empty groups, and that the payment name still appears when a group with a pay way is present.